When a screen trace finishes, the frame-metrics reporter writes its counts but logs nothing useful. Its log call has no arguments. It also depends on a generic logger and a frame-metrics holder rather than the Firebase Performance types it sits beside. I want it built on the Firebase Performance logger and frame-metrics types, with a debug line per trace giving its name and frame counts.

Right now recordFrameMetrics takes a FrameMetrics object and reads its public fields totalFrames, frozenFrames and slowFrames. It puts each of _fr_tot, _fr_slo and _fr_fzn on the Trace only when that count is positive, as the doc comment says, so a trace that saw no frames gets no frame metrics at all. It then fetches trace.getName() into str and never uses it, because logger.log() is called with no arguments. The logger comes from logging.Logger and the metrics type from perf.FrameMetrics. The Trace itself is already com.google.firebase.perf.metrics.Trace, so switching to AndroidLogger and FrameMetricsCalculator.PerfFrameMetrics keeps the class within the same library.

PerfFrameMetrics exposes getters, so the reads become getTotalFrames(), getFrozenFrames() and getSlowFrames(). The positive-only guards stay as they are. Then I replace the empty log call with logger.debug, building "Screen trace: " plus the name and the three counts under their metric keys, which finally puts str to use. I log every count, even zero or negative ones that were kept off the trace, since that is exactly when the line helps. Callers that pass the old metrics type will need updating, and that still needs a look.

A test should check that zero counts add no metrics, that positive counts add each key, and what text the debug line carries.